The device API layer still reports failures with bare numbers like 404 and 5001 that duplicate codes defined in HttpErrorNo. Readers cannot tell what a code means, and the values can drift from the ones HttpErrorNo turns into user messages. The codes should be named, with behaviour unchanged.

Right now BaseOneDeviceApi.parseFailure turns any failure caused by a ConnectException into 5001, unless the incoming code is 404. It returns every other code as it came in. I want both literals to point at HttpErrorNo: the 404 guard as ERR_CONNECT_FAILED and the result as ERR_CONNECT_REFUSED. Before I swap them I need to confirm those constants really hold 404 and 5001. If they don't, this becomes a behaviour change rather than a rename. The rest of the layer gets the same treatment: the 5003, 5005 and 5006 codes in HttpRequest and FileManageOneDeviceApi, and the negative server codes used as switch labels in UploadFileApi.

Case labels must be compile-time constants, so the HttpErrorNo fields have to be static final primitives. In the HttpErrorNo message switch, I'm replacing the literal 401 with ERR_TOKEN_TIMEOUT. That only compiles if no other label in that switch has the same value, so I need to check it.

A test should check parseFailure in four cases. A ConnectException with an ordinary code gives the refused code. A ConnectException with the connect-failed code gives that code back unchanged. A different exception, or a null error, returns the input code.